The names used to reach the Agora call state are misleading. The object that owns the RTC engine, the RTM client and the call manager is called BaseView and reached through getCacheManager(). Its accessors getRtcConfig() and getEncoderConfig() actually return an InvitationHolder and a TelecomCallManager. Anyone reading the call activities has to keep translating these names to know what they are touching. I want the session object and its accessors to be named after what they hold, with no change in call behaviour.

Right now BaseRtcActivity exposes getRtcConfig(), which returns an InvitationHolder taken from the session's getSessionConfig(), and getEncoderConfig(), which returns a TelecomCallManager taken from getUserConfig(). Both are reached through getSeeUApplication().getCacheManager(). The call activities then write and read invitations through these names. In BaseCallActivity, the incoming-invitation path stores the remote invitation and placeCall stores the local one. The cancel path checks and cancels the local invitation, and startVideoChatIfAvailable asks the "encoder config" whether a call is supported. None of these names match the types they return, and the session class itself is named BaseView even though it is not a view.

I'm doing a pure rename rather than wrapping the old names or adding aliases. Keeping getRtcConfig() around as a deprecated forwarder would leave two vocabularies in a small codebase. The new names are AgoraSession for the class, getAgoraSession() on the application, and getInvitationHolder() and getTelecomCallManager() on the session and on BaseRtcActivity. The fields become telecomCallManager and invitationHolder.

In BaseCallActivity the edits are mechanical. Each getRtcConfig() call becomes getInvitationHolder(), and getEncoderConfig().isCallSupported() becomes getTelecomCallManager().isCallSupported(). The negation in startVideoChatIfAvailable stays exactly as it is, so startVideoChat still runs only when isCallSupported() is false.

The same rename has to reach every other caller. That includes the encoder configuration in BaseRtcActivity and the listener registration. NewVideoChatActivity and ManyPeopleVideoChatActivity need it too, including their attachPresenter calls. Any presenter whose parameter type was BaseView also needs updating, and that still needs a look.

There is no behaviour to test beyond compilation. A quick check that placing a call, cancelling it and accepting an incoming invitation still round-trip through the same holder instance would confirm nothing was mis-wired.